The AI drawing home screen does not build or run. AIDrawActivity points at a home fragment class, AIDrawHomeFragment, that the drawing screens no longer use. Its fragment transaction also calls methods whose names are unclear and are not part of the standard FragmentTransaction API. Opening AI drawing should show the current drawing fragment in the content area, reusing any instance already held under the existing tag.

Right now initContent looks up a fragment tagged "AIDrawHomeFragment", casts it to AIDrawHomeFragment, creates a new one if none is found, and places it in content_fl. The two transaction calls have unclear names (LIl1L丨 and i丨). They don't match the standard API, so the activity won't compile against androidx. The same pattern appears in ChatActivity, AIDrawCreateActivity and AIDrawSoleActivity, and those files are getting standard calls as well. Here that means replace(R.id.content_fl, homeFragment, tag) followed by commit(). For the fragment, I'll switch the import, the field type, the cast and the constructor to AiDrawFragment from the aiui.fragment package, which AIDrawCreateActivity also hosts.

I'm keeping the tag string "AIDrawHomeFragment" so that the lookup-then-reuse behaviour stays the same. On recreation, the instance the manager restored under that tag is found and reused. A stale restored instance of a different class would fail the cast, though that's probably not reachable. The header comment needs updating so it names AiDrawFragment and explains the tag. A test should launch the activity, confirm that an AiDrawFragment sits in content_fl under that tag, and confirm that after recreation the same tag resolves to the reused instance rather than a duplicate.